Some local names in WorkLocationFinder mislead readers. The polygon check calls its Point "insideMe" before we even know whether the location is inside. toLocation names its Visit parameter "point", even though Point is a separate type used nearby. The top-speed loop calls a Float value "intSpeed". Please rename these to match what they hold, without changing any behaviour, so the proximity and speed logic is easier to follow.

The names say one thing while the values are another. In the polygon branch, the Point built from location.latitude and location.longitude goes to both MeasurementUtil.getDistanceFromPoly and getIsInsidePoly, so calling it "insideMe" assumes the answer the second call works out. toLocation takes a Visit but calls it "point", which is easy to confuse with the Point type used a few lines above. In the speed loop, "intSpeed" is dist / timeInHours. Both operands are Float, so the "int" prefix suggests an integer that does not exist. I use plain names: point for the Point, visit for the Visit, speed for the computed value.

Every rename except toLocation's parameter stays inside one lambda or loop body, so nothing outside the file depends on those names. Callers of toLocation pass the argument by position as far as I can tell, but I want to confirm that no Kotlin caller uses the named argument point =, because that call would stop compiling. I change no logic: the timeInHours > 0 guard, the maxSpeed comparison, and the ?: fallback to PoiDistance.distance all stay as they are. Existing tests for polygon distance, inside checks and max speed should pass unchanged. No new test is needed beyond a build and a run of the current suite.